Our RecyclerView adapters each handle row taps their own way. BaseRvAdapter carries its own click listener and wiring, the static menu adapters use a separate per-cell callback, and several adapters copy each other's rows outright. Row-tap reporting should be handled in one place that every adapter uses, so all rows report taps the same way and duplicated code can go.

Right now BaseRvAdapter extends RecyclerView.Adapter directly. It stores its own OnRvItemClickListener, wires it in onBindViewHolder through ItemClick.wire, and exposes setOnRvItemClickListener. AbstractRvAdapter already holds the same listener, setter and bind-time wiring. The static menu adapters add a third path, an onCellClick hook that subclasses forward to their own listener interfaces. My plan is to make BaseRvAdapter extend AbstractRvAdapter and drop its own listener field, setter and bind override. It keeps the context, inflater, list handling, addData and the other overrides it already has. Subclasses that call super.onBindViewHolder keep working, and callers of setOnRvItemClickListener still reach it through the superclass.

AbstractRvAdapter's bind now sets the click listener itself, and only when a listener is set. It reports holder.getAdapterPosition() at tap time. A listener set after rows are bound probably takes effect only on the next bind, and that is worth a look. A test should check that a tap reports the row's current position and that subclasses which skip super get no click handling.